The helpers that turn active sessions and passes (on-street, off-street, EV charging, Multipass purchases, on-street passes, prebooks) into history cards and the active-products header no longer build. The shared card-content, routing, header and product-item types were reshaped and renamed, and ActiveProductsListViewModel now holds SessionItem values directly. These helpers need to be brought in line with those APIs so the screen compiles again. Every card must look exactly as it does today: same titles, title colours, icons, paragraph texts, status badges and header routing.

Right now each SessionItem subtype has its own private builder that returns a CardStandardContentViewModel. onStreetCard, parkCard, chargingCard, vehicleCard, timeCard and prebookCard each fill in a title, an optional trailing status label and two icon paragraphs. toCardContent dispatches on the subtype. toCardItem wraps the result in an ActiveProductItem, passing origin and a product from ActiveProductMapper. Separately, buildActiveProductsSection builds a RoutingInfo pointing at ActiveProductsScreen with the ActiveProducts menu section, and hands it to ActiveProductsHeaderModel along with the info button text. None of that matches the shared types any more, so the whole file fails to compile.

The card model is now a single CardContent type with nested parts. The title is CardContent.Title, built from text and colorAttrId. Paragraphs are CardContent.Paragraph, built from icon and text. The trailing badge is CardContent.TrailingElement.StatusLabel. The constructor slots are now title, trailingElement, firstParagraph and secondParagraph. On the item side, ActiveProductItem takes cardConfig and routingInfo, and the mapper is now ProductMapper. RoutingInfo takes route instead of destination, and the header model calls the button text actionTextString. I could add type aliases or adapter functions that keep the old names, but that would leave two vocabularies for the same thing. I'd rather change the call sites directly, because each builder is small and self-contained.

On the SessionItem side, costDisplay, startDisplay and durationLabel are no longer read as properties. I now call them as getCostDisplay(), getStartDisplay() and getDurationLabel(), probably because they have become functions on the model. The prebook status lookup becomes an extension call, status.statusLabel(stringsManager), instead of statusLabel(status, stringsManager). Both forms pass the same inputs, so I expect the same label, but I should check that the extension behaves like the old free function, null results included.

The behaviour I have to keep is easy to break quietly in a rename like this. The Multipass date paragraph still falls back to "-" when endDate is null. The prebook title is still formatted with String.format, which uses the default locale, with description as its only argument. Only vehicleCard and prebookCard carry a trailing status label, and only when the label lookup is non-null. The other builders pass null. The header title stays an empty string. In ActiveProductTitle.toTitle, the Sentiment when has no else branch, so each sentiment must still map to its own colour attribute after the field names change. Titles built directly from text keep the standard title colour attribute. I also want to make sure no positional argument got swapped. parkCard, onStreetCard and timeCard pass the icon first and the text second, which matches Paragraph's icon-then-text order.

Other code has to move with this. ActiveProductsListViewModel now exposes List<SessionItem> for main, other and allProducts, and toCardItem is an extension on SessionItem, so whatever feeds it probably no longer needs a SessionItemViewModel step. The callers that walk allProducts still need a look. Any consumer that reads ActiveProductItem.origin or .product, RoutingInfo.destination or the header's infoButtonText has to switch to the new names too. That includes adapters, click handlers and any tests.

Tests should pin down the mapping itself. For each SessionItem subtype, they should check the title text and colour attribute, both paragraph icons and texts, and whether the trailing status label is present. That includes the "-" fallback, and a prebook whose status produces no label. toCardItem should put the mapped content in cardConfig and the ProductMapper result in routingInfo. The header should only exist when the section's condition holds, should route to ActiveProductsScreen with MenuSection.ActiveProducts, and should carry the info button text.